Many Robolectric tests start the main screen by writing out the same call that builds and sets up MainActivity. Each test repeats it, and several import MainActivity only for this. I want one shared way to launch the main screen so that any future change to how it starts happens in a single place.

In DiseaseNotebooksTest the setup signs up a StandInSession, registers PicassoProvider, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The same line appears in AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, VideoChatTest, BleDeviceImportTest, SettingsTest, PharmacyIntroductRequestTest, VitalRecordsAndTargetsTest and AuthTest. It is plain duplication, and every copy would need editing if launching the main screen ever needs extra steps.

I'm adding a top-level helper, launchMain, in the jp.briritix.fentavio package next to idleUntil and tap, which live there too. Each call site switches to it and imports it. Where MainActivity was imported only for that call, the import can go. In this file, main is still assigned in the setup, so its type probably still needs MainActivity, and that import should probably stay. Setup that happens before launching, such as the Picasso provider, permissions and Bluetooth state, stays in the individual tests. The helper should only build the activity and return it. The tests themselves cover the change: they should behave exactly as before.